When the help text is taller than the band between the ad lines, it scrolls up 5 px on each draw but never starts again from the top. It drifts away and the screen stays empty. The text should loop back to the top once it has all gone above the top ad line. Separately, a "!" in the last few characters should not force a row break.

In HelpScreen's draw, once Helpy ends below screenH - 50 + GC.AdsHeightDisplacement, ReduceHieghtBy grows by 5 each call. The restart check adds Helpy and ReduceHieghtBy. Both are positive and Helpy is already past the bottom threshold, so the sum can probably never fall below 55 - GC.AdsHeightDisplacement. Even if it did, setting Helpy = 55 is a local change that the next draw recomputes, while ReduceHieghtBy keeps growing. I mean to compare Helpy - ReduceHieghtBy with the top line, which is where the text's end has moved to, and reset ReduceHieghtBy to 0 so scrolling restarts from the top. A test can triple HelpText, draw into a 240x320 image in a bounded loop, and assert that ReduceHieghtBy drops at some point.

In getTextRows, ispaceChar is only assigned while currIndex < text.length() - 3. Near the end it keeps the value from an earlier token, so a stale "!" can probably force a wrong break. I'll clear it on each pass and add a case like "x !y z" giving rows "x" and "y z".